Month-to-date chart labels show the wrong "up to" day. A range from March 1 to March 15, 2024 is labelled "March, 2024" followed by "Fri, March 01", when it should end with "Fri, March 15". The label should name the range's actual last day so users can tell how much of the month a chart covers.

In MonthToDateTranslator, the name string is split into tokens. The second token is read as lStartTime. The third token, the end time, is read but thrown away, and a comment says it is unused. Both parts of the label are then formatted from lStartTime: the month and year with MONTH_YEAR_FORMAT, and the "up to" day with DAYNAME_MONTHNAME_DAY_FORMAT. That is why the label always ends at the first day of the range.

The fix is to parse the third token into a Long and format the "up to" part from it. The month and year still come from the start time. The comments describing the example need updating to match. A range that crosses into another month is an edge case: the label would show the start month next to an end day from a different month. That is probably acceptable for month-to-date ranges. A test should build a name from March 1 and March 15 timestamps and check that the label ends with the end date formatted by DAYNAME_MONTHNAME_DAY_FORMAT.